In the DateTimeBottomSheetFragment tests, the date and month-year picker tests check the picked result right after invoking a Compose click action. They don't wait for the work that the click posts to the main looper. This makes them flaky and dependent on the tests that ran before them. The result should be settled before it is asserted.

Today the date test finds the "20" day node and runs its OnClick action. The month-year test finds the done button by the ui_label_done text and runs its OnClick. Each then asserts on `picked` at once. Under Robolectric's paused main looper, the click's consequences probably run as main-thread messages or Compose dispatcher work. Those may still be pending when the assertion runs, so `picked` can be empty or stale, depending on leftover scheduler state. The other test classes in this change are tightening cleanup (the camera controller teardown, the SDK and handler resets) for the same kind of cross-test leakage.

The fix is to idle the main looper, with shadowOf(Looper.getMainLooper()).idle(), after each click and before the assertion. I prefer that over sleeping or moving the assertion into a callback, because idle drains exactly the queued work, deterministically. The tests should still pin the exact values: "20-Mar-2024" for the day, and Pair(2, 2024) for the month and year.